The view binding classes for the login, verification, VOD price list and change-password screens refer to their layouts and views by raw integer resource IDs. Those numbers are assigned when the app is built and can change whenever a resource is added, removed or renamed. Stale numbers inflate the wrong layout or make bind fail for a view that is actually there. Nothing in the code says which view a number refers to, so it is also hard to review. Binding should keep working when resources change, and each lookup should say which layout or view it means.

Right now, in LoginForgetMmViewBinding, inflate passes the literal 2131558633 to the inflater. In bind, every findChildViewById call uses a literal such as 2131362051 or 2131363959, and the running id variable is set to the same literals. The control flow is sound. Required views are checked in a fixed order. The two optional ones, tmLogoText and verticalGuideline, are looked up without touching id. id always names the last required lookup, so a failure reports the first missing view. The only weakness is the numbers.

The cause is that resource IDs are not stable. The build assigns them from the resource table, and any change to that table can renumber them. A hard-coded integer then points at a different resource or at none. The compiler cannot catch this, because an int is an int. The failure would only show up at runtime, as a wrong layout or a missing-view error on a screen that is fine. The same problem appears in LoginRocidVerificationViewBinding, VodPriceListAlert2Binding, FragmentChangePwdCodeBinding and probably other binding classes, so they should all be fixed together in the same way.

I will import com.ixvinix.myVideo.R and replace each literal with the matching R.layout or R.id constant. That way the value always tracks the current build, and a renamed or deleted resource becomes a compile error. I considered looking IDs up by name at runtime through Resources.getIdentifier. That would also survive renumbering, but it costs a lookup on every bind and gives no compile-time check, so the static constants are clearly better. Keeping the literals and adding comments would only document values that can still go stale.

The delicate part is the mapping. Each constant must be the one whose current value equals the literal it replaces, even when the names look odd next to the field. In this class, verificationLayout and verificationText resolve to R.id.rocid_layout and R.id.rocid_text. Those are the same numbers, 2131362557 and 2131362564, that LoginRocidVerificationViewBinding uses for rocidLayout and rocidText. Likewise, tmLogoImage and tmLogoText share 2131362117 and 2131362118 across both login bindings, and verticalGuideline shares 2131362714. In VodPriceListAlert2Binding, closeIcon and closeText map to tm_logo_image and tm_logo_text for the same reason. I will not "fix" such names to something that reads better, because that would change which view is bound. The layout itself maps to R.layout.login_forget_mm_view.

I will keep the structure exactly as it is: the nesting order of the required checks, the optional lookups that leave id alone, the inflate logic with attachToRoot false, and the manual addView when attachToParent is true. Only the source of each integer changes. The error path probably turns id into a resource name for its message. That still needs a look to confirm it reads the same id variable, but it should benefit, since id now always matches a real resource.

A test should inflate login_forget_mm_view through LoginForgetMmViewBinding.inflate. It should assert that every required field is non-null and that the root is the expected LinearLayout. It should also bind a view tree missing one required view and check that the thrown message names that view, not an optional one. A further case removes only tmLogoText or verticalGuideline and expects bind to succeed with that field null. The same tests should be repeated for the other bindings that change.